The episode player cannot be opened. Callers already go to it through BrowseApi.openCapyVideoActivityWithEpisode, but there is no real screen behind that route. Its layout, activity_play_capy_video, is only a parked case in the browse module's pending-cases mapper, bound to a stub that nothing inflates. The player screen needs to be built from what its callers expect. It takes the series page URL, title, episode index and total, and the episode to focus. It has to load that page and play the stream. Its layout must bind properly so users can watch episodes again.

Today the browse module's DataBinderMapperImpl knows about activity_browse, activity_play_podcast, activity_play_video and the other browse layouts, but not activity_play_capy_video. That layout is only in DataBinderMapperImplPendingCases. There it maps tag "layout/activity_play_capy_video_0" to a PlayCapyVideoBinding stub, next to the Netflix player and the scroll-mode bar, which nothing inflates. So the episode player activity I'm writing, an MvvmBaseActivity over ActivityPlayCapyVideoBinding, has nowhere real to get its binding from.

I'm moving the case out of the pending mapper and into the main one rather than pointing the pending case at the real binding. Keeping it there would be misleading, because that file's header says its layouts come back with their screens, and this screen is coming back now. In the main mapper I add three things. The first is a lookup entry from R.layout.activity_play_capy_video to LAYOUT_ACTIVITYPLAYCAPYVIDEO, placed between activity_browse and activity_play_podcast to keep the alphabetical order. The second is a switch case that checks the "_0" tag and builds ActivityPlayCapyVideoBindingImpl. The third is the matching sKeys entry. The new case passes `component` to the Impl, unlike the activity_browse case above it, which passes null. The constant's value needs a look so it doesn't collide with the others in this mapper. The pending file drops its old constant 3, so its Netflix (2) and scroll-bar (11) cases stay as they are.

Alongside this, the pending file loses its PlayCapyVideoBinding import, its case and its key, and its header comment is narrowed to just the Netflix player and the scroll bar. The new activity fills the viewmodel from intent extras: webUrl, videoTitle, episodeIndex, episodeTotal and focusEpisodeNum. It then observes PageState, and treats binding variable id 2 as the viewmodel. That id has to agree with what ActivityPlayCapyVideoBindingImpl actually uses. The binding itself and the layout XML's tag probably need checking too.

A test should inflate activity_play_capy_video through DataBindingUtil and get an ActivityPlayCapyVideoBindingImpl. It should check that a wrong tag gives null along with the DebugToaster message. It should also check that getLayoutId("layout/activity_play_capy_video_0") resolves to the layout ID. Finally, the pending mapper should no longer answer for that layout.